Callers across the app open in-app web pages through a separate holder, WebViewIntents, in com.pellator.Pluang.ui.profile, rather than through the web view screen itself. The intent factories (createIntent, createAuthIntent, createChatIntent) should be reached through WebViewActivity, so callers depend on the screen they launch. Every call site, including the login option clicks for the onboarding "learn more" pages, needs to point there with unchanged behaviour.

In this login option click listener, when currentPage is 0 the code opens the URL from the remote config key ONBOARDING_INVESTMENT_LEARN_MORE with the fee_text title. When it is 1, it opens ONBOARDING_SAFE_LEARN_MORE with disclaimers_text. Both launches go through WebViewIntents.createIntent. Once the factories are reachable as WebViewActivity.createIntent, with a companion object on the Kotlin side and static access for the Java callers, I swap the import and both call sites. The arguments stay exactly the same: the context, the URL from remote config, and the title string. Other page values still do nothing.

The same swap has to happen everywhere WebViewIntents is used. That includes LoginActivity, RegistrationActivity, RegistrationActionListener, DeepLinkActivity (including createChatIntent), AssetClickHelper, the crypto wallet handler, WelbeVexConfirmationClickListener and ChatContactClickListener. The Java callers need the methods to be static-accessible, probably through @JvmStatic, which still needs a look. I also need to search for any remaining reference to WebViewIntents before removing it. A test should confirm that each page index builds an intent targeting WebViewActivity with the expected URL and title extras.